The binding for the app details bottom sheet names its views with single letters a through z. Every reader, in the sheet, its observer and the manifest count updater, has to look up which letter is which view. Comments like "binding.i is chipActivities" are needed just to follow the code. The interstitial ad holder has the same problem with its ad field and its show method. Please give these members readable names that match the view ids and their purpose, with no change in behaviour. That makes the code easier to review and less likely to hide a mix-up between chips.

Today onCreateView builds a BottomSheetAppDetailsBinding by assigning each inflated view to a letter field. The root NestedScrollView goes into a, appIcon into b, and so on through versionInfo into z. That order is alphabetical by view id, and the class comment lists the mapping. updateChipVisibility then reads binding.i, p, o, n, m and l and casts each to Chip. It reads binding.w as the security ChipGroup. A comment in that method exists only to explain that i is chipActivities. onResume checks manager.y and calls manager.i(activity, callback) on the InterstitialAdHolder. Its own comment talks about "the manager and its y", which is hard to follow.

The real cause is that the letter names carry no meaning, so any mistake in the mapping would be invisible. For example, swapping chipReceivers and chipProviders in one reader would compile cleanly and only show up at runtime. I want each field to be named after its view id, with root for the NestedScrollView. I want the holder's members to say what they are: interstitialAd for the loaded ad and show for the method that presents it.

One option is to keep the letters and add more comments, or local variables with good names at each read site. That still leaves the mapping in several places and relies on everyone keeping it in sync. Renaming the fields themselves removes the need for the mapping. The binding class comment can then just say the fields are named by id. I keep the fields as public Object and keep the existing casts. Changing the types would spread further than this rename needs, and it is not what is asked.

Everything that touches these members has to move together. That covers the binding class, every assignment in onCreateView, updateChipVisibility, and onResume in this file. AppDetailsObserver reads appName, packageName, versionInfo, appIcon, appSize, targetSdk and minSdk. ManifestCountUpdater sets visibility, text and listeners on the component chips. The InterstitialAdHolder declaration must be renamed too. It probably has other callers, so I still need to search the project for uses of its y field and i method. Since the binding fields are public, a Kotlin or Java reference I miss will fail to compile rather than fail quietly, which is a useful check.

I need to keep the behaviour exactly as it is. The visibility check order stays the same: activities first, then services, receivers, providers, permissions and features. It stops at the first visible chip, sets the group to 0 if one is found and to 8 if not, and the debug log stays. chipCleartext, chipDebuggable and chipSystemApp still do not count toward the group's visibility. In onResume, adPending is still cleared only when the manager and its ad are non-null. If there is no activity, the flag is still cleared but nothing is shown. I will rewrite the comments to use the new names rather than the letters.

A test should inflate the sheet and check that each named field holds the view with the matching id. That is the step where a swap could happen. It should then set each of the six component chips visible in turn, with the others gone, and check that securityChips becomes visible. With all six gone, it should be gone, even when the cleartext, debuggable or system-app chips are visible. For the ad path, the test should check that show is called only when interstitialAd is non-null, and that adPending stays set otherwise.